The spark particle class is hard to read. Its back-reference to the owning spark system has a meaningless name, and the size calculation copies the lifetime into a throwaway local first. Give these clear names so the particle update is easier to follow and maintain, with no change in behaviour.

SparkParticle keeps a reference to its SparkSystem in a field named owner2. The constructor also passes that same object to the BouncingSprite superclass, so the trailing "2" probably exists only to avoid a clash with something the superclass holds. The name says nothing about what the field is for. I'm renaming it to system, which states its type and role. The field is package-visible and final, so other classes in the package may read owner2. Those readers have to be updated in the same pass, and I need to search the package for them.

In the update method, the local alt only holds lifetime before it is divided by lifescale. Using lifetime directly gives the same value and matches the existing comment about seconds remaining. That comment says 4 s gives size 0.4, which fits a divisor of 10, and I am leaving it alone here. No test is strictly needed. The build compiling after the rename is the main check. A simple test could still confirm that size and stretch.x equal lifetime divided by 10.